The response consumer for the cash payment screen stores the order data it forwards to `handleProductOrderResponse` in fields named `firstString`, `secondString`, `firstList` through `fifthList`. These names say nothing about what the values are. Anyone reading or changing the class has to check the activity's handler to learn which list holds which data, and it is easy to pass arguments in the wrong order. The fields and constructor parameters should be named for what they carry, matching the sibling bank-payment consumers, with no change in behaviour.

Right now `PaymentWithCashResponseConsumer` takes two strings and five `ArrayList`s plus a `CustomProgress`. It keeps them in public final fields and, in `accept`, passes them straight through with the casted `Response` to `activity.handleProductOrderResponse`. The generic names are the whole problem. The values are positional, so their meaning only shows at the call site and in the handler's signature. The bank second-step and third-step consumers have the same shape, and I'm giving them the same names so the three classes read alike.

Going by the order of the handler's parameters, the meanings are payable total, truck registration number, product names, product quantities, amounts, payment dates and payment types. I'm renaming fields and constructor parameters to `payableTotal`, `truckRegNo`, `productNames`, `productQuantities`, `amounts`, `paymentDates` and `paymentTypes`. I'm not introducing a value object to bundle them. That would change the handler's signature and every caller, and a plain rename keeps the positional order and the call in `accept` exactly as it is. The lists are still stored by reference. Only the names change, not types or ordering.

The fields are public, so any code that reads `firstList` and the rest from outside would break. That probably means nothing does, but I still need to search the project for those field names. Constructor callers pass arguments by position and need no edit. A useful test builds the consumer with distinct values, calls `accept`, and checks that the handler gets each value in the same position. That pins down that the rename left the argument order alone.